On the email change screen, two things go wrong. First, after the process is recreated or the view model is rebuilt, the user's typed email is reset to the profile email. Second, when the server rejects the new email (DataNotAccepted), the error shows but the save button comes back enabled. The typed input should survive restoration, and a rejected email should leave the button disabled.

The init block always writes an EmailPageState built from profile.email into the SavedStateHandle under SAVED_EMAIL_PAGE_STATE. This overwrites whatever was restored, so a user who typed a new address loses it on recreation. I'll write the default only when the handle doesn't already contain that key. That keeps the restored input, the showError flag and the button state. The initial Disabled button for a fresh screen stays the same.

In the update coroutine's catch block, onUpdateEmailError(exception) runs first. Then the state is copied with buttonState Enabled, which wipes out the Disabled state the handler sets for DataNotAccepted while showError stays true. Swapping the order fixes this: re-enable first, then let the error handler have the last word. Other errors that the handler probably doesn't touch still end up Enabled. CancellationException is still rethrown before either step runs. Tests should check two things. A handle pre-seeded with a state keeps it after construction. A DataNotAccepted failure ends with showError true and the button Disabled, while a generic failure ends Enabled.